The round timer test only exercises the timer in isolation. It hosts the timer fragment in a bare support FragmentActivity, so it never checks that a user can reach the timer from the app's navigation drawer. The test should open the timer the way a user does, from MainActivity's drawer, and then verify the same countdown and reset behaviour in that real context.

Right now FragmentTimerTest builds a plain FragmentActivity and commits a new FragmentTimer into android.R.id.content with the tag "roundTimer". That proves the fragment's countdown logic works, but it skips everything around it. It does not check whether MainActivity wires the drawer entry to the timer, or whether the timerMinutes and timerDisplay views are reachable once the fragment is hosted there. I want the test to go through MainActivity. It should look up the ExpandableListView with id activity_expandable_list_view and perform an item click on the timer row, and the rest of the test should stay unchanged.

The controller type becomes ActivityController<MainActivity>, and the FragmentActivity import goes away. MainActivity's setup probably posts work, so I idle the main looper after setup and again after the click, to make sure the fragment transaction has run before I touch timerMinutes. I click at flat position 7, which assumes the timer sits there and is already laid out as a visible child. That is fragile if the drawer order changes or rows scroll off screen. For now a direct index keeps the test short. The countdown and reset assertions, starting with "02:00" after entering 2 minutes, still pin down the behaviour. They now also fail if the drawer stops opening the timer.